BackupSettingsLambda and a number of related UI classes (TransactionRowContent, DeleteConfirmDialog, ConfirmDialogAction, RetryLambda, LedgerRootContent and others) still type their three-argument callbacks and composable bodies with the project's own fn.ThreeArgFunction. Elsewhere, code that hands them these lambdas expects Kotlin's standard three-argument function type. Having two parallel types for the same thing forces casts and makes it easy to pass or receive the wrong one. I want these classes to implement, store and accept the standard Kotlin Function3, so that lambdas move between them and the rest of the code without mismatches.

BackupSettingsLambda is one class that serves several composable bodies. caseIndex, which the chosen constructor sets, decides how invoke() casts its six captured fields. The class implements fn.ThreeArgFunction, and the case-3 constructor accepts a ThreeArgFunction as contentUri. Inside invoke, that case casts the items field back to ThreeArgFunction before it uses it. The problem is the type itself. Callers and sibling classes are moving to kotlin.jvm.functions.Function3, so a lambda built as one type cannot be passed where the other is expected, and any cast between them would fail at runtime.

I can see two ways to fix this. I could wrap each Function3 in an adapter to fn.ThreeArgFunction, but that adds indirection at every boundary and keeps the duplicate type alive. The cleaner route is to switch the implemented interface, the constructor parameter, the @Override note and the cast in invoke to Function3. The invoke(Object, Object, Object) signature already matches Function3's erased form, so apart from that cast the method body does not change. The caseIndex dispatch, the field roles and the flag handling all stay as they are.

This only works if every class that produces or consumes these values changes at the same time. TransactionRowContent, DeleteConfirmDialog, ConfirmDialogAction, RetryLambda and LedgerRootContent, where TwoArgFunction also becomes Function2, all need their fields, parameters and casts updated. EntryScreenContent's cast of groupBy into TransactionRowContent's constructor has to become Function3 as well. Any remaining reference to fn.ThreeArgFunction still needs a search across the project, because a single stale cast would compile but throw ClassCastException when the screen is shown. A test should build BackupSettingsLambda through its case-3 constructor with a real Function3 and invoke it. It should also invoke ConfirmDialogAction cases 1, 3 and the default case with a Function3 callback, and check that the callback receives the title, the message and the pending action without a cast failure.